The web clip data-access code and several click-listener classes are being reorganised under clearer names. The all-items list screen must keep working afterward: loading a clip by its id and closing from the close button should behave exactly as before.

Right now this activity loads a single clip by running WebClipDao.queryWebClips with the selection "_id=?" and the id as its argument. It takes the first element when the array is non-null and non-empty, and otherwise falls into the else branch. The reworked WebClipDao exposes this lookup as query. That method returns an empty array when the database cannot be opened, and the existing null-or-empty check already covers that case, so only the call needs renaming and the fallback logic can stay as it is.

The close button is the part that needs care. The name CancelClickListener now goes to the title bar input view's cancel button, replacing what was TitleBarInputSubmitListener. If this activity keeps using CancelClickListener, it would silently pick up the title bar's behaviour. So I point it at CancelClickListener2, which is probably the class that keeps the old close-the-activity behaviour, but I still need to confirm that.

A test should pin down three things: a valid id loads the clip, an unknown id reaches the else path, and tapping the close button still dismisses the activity.